Callers need a single-button alert with a message they already hold as text and a button label they choose, for example a notice with one confirming action. Today's alert helpers take a message resource id or always use the default OK label.

ECAlertDialog already has static buildAlert overloads. One fills in the stock dialog_ok_button label with a null in the middle slot, and the messageResId variant resolves its strings and adds dialog_cancle_btn as a second button. Neither takes a CharSequence message together with a caller-chosen label for the only button. Callers elsewhere could build an ECAlertDialog by hand and call setMessage and setButton themselves. A small static overload next to the others keeps call sites consistent. It creates the dialog, sets the message, puts the label and okListener on BUTTON_POSITIVE, and returns the dialog without showing it, as the other builders do.

Taking CharSequence lets styled text through unchanged. A null okListener should still give a button that just closes the dialog, since AlertDialog dismisses on button click. I still need to check that a four-argument call passing a literal null does not become ambiguous against any other four-argument buildAlert that takes CharSequence arguments. A test should confirm that the message is set, that only the positive button exists with the given label, and that tapping it calls the listener and closes the dialog.